The summary screen's click handling navigates by hard-coded numeric resource IDs such as 2131231283 and 2131231281. These numbers are unreadable, and they break without warning whenever resource IDs are regenerated. Navigation from the summary to the quiz result and quiz details screens should refer to the named destinations, so it stays correct across builds.

McqsSummaryClickListener switches on type. In case 0 it navigates from the fragment's root RelativeLayout to destination 2131231283. In the next case it builds a bundle with category_id from summaryViewModel.quiz.categoryId and is_quiz_completed set to true, then navigates to 2131231281. Both cases then call onNavigated on MainActivity. Those literals only mean something if they match the current generated R values, and nothing checks that at compile time. A layout or nav graph edit can shift them, and the app would then crash or open the wrong screen.

I'll import the app's R class and use R.id.quizResultFragment and R.id.quizDetailsFragment. A mapping layer or constants file would just move the magic numbers somewhere else. The bundle keys, NavOptions (still null) and the onNavigated calls stay as they are. Similar literals appear in other listeners, such as CategoryViewHolder, MockTestQuestionsClickListener, NavClickListener and DialogClickListener, and in icon and layout references, so those need the same replacement. A test should check that each click action lands on the expected destination, with category_id and is_quiz_completed delivered for the details case.